Several fields on Sprite have names that misdescribe their use. `alpha` and `rotation` are really pixel draw offsets, `speedX` and `speedY` are draw size factors, and `index` is a rotation angle in degrees. Code that reads them is easy to misuse. Rename them to match what they mean, with unchanged behaviour everywhere they are used.

Today Sprite declares `alpha` and `rotation` as doubles. SceneView adds them to y and x when it computes the pan, so they are offsets. `speedX` and `speedY` start at 1 in the constructor, and SceneView multiplies them into the half-size shift and into glScalef, so they are size factors. `index` is passed to glRotatef when it is greater than 0, so it is an angle. TexturedSprite's copy constructor copies all five of these fields under their old names. The renames are drawOffsetX/drawOffsetY, drawScaleX/drawScaleY and angle. I keep `angle` as an int because SceneView's check and cast depend on it, and the types of the other fields also stay the same. I am renaming rather than adding aliases so the misleading names cannot linger.

Every use has to move together: SceneView, TitleScene2's log-scale sizing and `hintBubble`, MenuScreen, GalleryScene, TitleMenu, SceneNavigator and the copy constructor. Other callers probably exist and need a search. In the copy constructor I must pair each source field with the same target field. In particular, `rotation` maps to drawOffsetX and `alpha` maps to drawOffsetY, never swapped. A test should copy a sprite with distinct values in all five fields and check each one lands where it should, and a render check should confirm the output is unchanged.